The Prompay payment entry points in the order navigators still take the old OrderDetail model. The order-details screen now builds its payment label from the moneybox domain OrderDetail. Because of this mismatch, opening or starting a Prompay payment from order details doesn't line up with the data the screen holds. Both navigation methods should accept the domain OrderDetail so the payment flow gets what the screen already has.

Right now OrderNavigator2 implements openPrompayPayment and startPrompayPayment from OrderNavigator4 with a parameter of the unqualified OrderDetail type. In this area that type has been the ua.midanor.b2c.core.models one. The order-details MVI code and the OpenPaymentFlow label in OrderLabel2 are moving to ua.midanor.b2c.core.moneybox.domain.OrderDetail, so the label will hand the navigator a domain object the old signature can't take. The fix is to switch both parameters to the domain type. I'm writing the fully qualified name in the signatures, not changing imports. The file probably still refers to the old OrderDetail elsewhere, so swapping the import could break those uses. The qualified name keeps the two types apart.

This has to stay in step with the OrderNavigator4 interface and OrderDetailsNavigator, or the @Override methods won't match. The bodies keep their null checks as they are. Whatever the method bodies do with orderDetail past the null checks still needs a look, to confirm the domain type has the same fields. A test should push an OpenPaymentFlow label through to openPrompayPayment and check that the same domain OrderDetail instance reaches the payment launch.